The Options activity has accumulated redundant and misleading code. String fields are converted with a chain of toString, trim and toString again. A boolean is compared to false instead of being negated. A constant app name is null-checked before the dialog title is set. One log message names the wrong method. Clean these up so the code reads clearly and the logs stay accurate, without changing behaviour.

When the activity populates quizTitle, quizQuesFile, quizAnsFile, quizMode and quizTimeSpent, it calls toString, trim and toString again on each records entry. The trailing toString is a no-op, since trim already returns a String. The leading one is probably redundant too, if records is a String array, which I should confirm. Calling trim() directly gives the same values. The internet check compares Utils.isNetwork(...) to false, and plain negation says the same thing more clearly. The dialog-title block assigns a literal to appName and then tests it for null and non-empty length. Both tests are always true, so setting the title straight from the literal keeps behaviour identical.

The block that deletes the old RESUMEEXAM file logs with a "readExamInfo:" prefix. Judging by the enclosing method it should be tagged checkOngoingExam, so anyone filtering logcat by method name gets misled. I'll correct the prefix and leave the rest of the message alone. None of this changes control flow. I could fold the trimming into a helper, but five direct calls are already clear. No other file needs touching. A test, if any, should pin down two things: trimmed fields from a padded record, and the no-network dialog path for non-premium users.